When a parts replacement is submitted while the network is unavailable, the user gets no clear feedback and may lose their entry. The screen should instead tell them "Network error, please try again" and stay open after they dismiss the message, so they can retry.

Submitting from PartsReplaceActivity posts the replacement record (reason, broken, env, comment) to the server. The existing tests only cover the success path. The failure path probably either does nothing visible or closes the activity as if the record had gone through. I want a failed send to show a CameraDialog with the text "Network error, please try again". Tapping its OK button should only dismiss the dialog and must not finish the activity, so the chosen part and the comment are still there for a retry. I'm reusing CameraDialog because the screen already uses it for messages, rather than adding a toast or a new dialog type.

I still need to check the activity's submit callback and make sure the failure branch never calls finish(). The test chooses one part, confirms, types a comment, stops the test server, and submits. It then checks the dialog text and, after tapping OK, that the activity is not finishing.